If the app starts while the server cannot be reached, the Category tab's first load fails. Its spinner goes away and the list stays empty. Nothing brings the categories back later, even once the server is reachable and the user opens the Category tab. The user is left with a blank tab until they restart the app.

Showing the Category tab should load the categories again whenever they failed to load, so the list fills in once the server answers. A test should cover this, and the category tests should wait for results the same way the other home-screen tests do.

Today `categoryTab()` launches home and selects `HomeActivity.TAB_CATEGORY`. It then polls with `AppHarness.idleMainUntil` until "Quick meals" appears. That only works because the server is up from the start. I believe the `CategoryFragment` fetches its categories once, when it is created. If that request fails, it hides `R.id.progress` and leaves the adapter empty. Selecting the tab afterwards probably does not ask again, so the list stays empty for good. The fix is for the fragment to reload when its tab is shown and it holds no categories.

The magazine feed recovers differently: it shows a retry control that the user taps. I would rather not add a retry affordance to the category screen. Reloading when the tab becomes visible needs no extra UI and matches what a user expects when they come back to the tab.

The edge cases are these:
- If the categories are already loaded, showing the tab must not fetch again.
- A load that is still in flight should not be doubled.
- If the second attempt also fails, the spinner must still go away rather than stick.

The fragment-side change lives outside this test file and still needs checking against how the tab selection is delivered.

The new test has to reproduce a failed first load. It builds the launch intent with the server up, then stops the server before opening `HomeActivity`. It waits for the spinner to be `GONE` and asserts the adapter has zero items. Then it restarts the server from the same seed JSON on the same port, selects the Category tab, and waits for "Quick meals".

Other test classes, such as `MagazineFeedTest`, are moving from `AppHarness.idleMainUntil` to `SignedIn.await` with the same timeouts. I am switching this file's waits to `SignedIn.await` as well, keeping its 10_000 and 5_000 timeouts, so all the home-screen tests poll the same way.